The game player has a few rough edges. It turns on web contents debugging for every build, release included; debugging should only be on when the app itself is debuggable. A mission list whose task array is empty crashes the player when a game opens, when the game should simply open without the coin. A reward state with no per-task time should not be treated as progress. An ad call with empty or null data should not leave the page without an answer; it should end in the matching failed event.

Both web view branches in the player's setup call setWebContentsDebuggingEnabled(true) once the SDK is 19 or above. The X5 branch calls it through android.webkit.WebView and the system branch calls it through the webView instance. So debugging is on no matter how the app is built. I want it to follow the build. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that without a new config option. It also keeps both branches identical, which matters because the static call affects every web view in the process. A test can shadow WebView, record the last value passed, and expect false for both the X5 and the system web view paths under a normal test build.

In the reward path, the guard checks that missionList, its data and its task list are not null, and then it calls getTask().get(0). A server answer with "task":[] passes that guard and then fails on the index. I add an isEmpty() check to the same early return. That way an empty list takes the same exit as a missing one, and the coin should stay hidden. A test that sets missionList from JSON with an empty task array, opens the first game, and expects goldView to be GONE pins this down.

After the task details are read, the code copies GameCacheManager.currentTime into rewardProgress whenever that time is above zero, even if oneTaskTime came out as zero. That can happen when no matching detail was found. Whatever the posted runnable does with those two values probably assumes oneTaskTime is a real span. So I require both values to be positive before restoring progress.

fomatGameAd starts with an empty GameAdJavaBean and then replaces it with whatever Gson returns. Gson returns null for empty or null input rather than throwing, so the catch never runs and callers get null back. I parse into a local and keep the default bean when the result is null. The downstream banner, spot and reward video handlers then have an object to check and can report failure. The test calls each of those entry points with "" or null and expects onBannerShowFailed(), onSpotShowFailed() and onRequestFailed() on the page, in that order. The events list reaching three is probably what that test waits on.

Related fixes sit in other classes. EvvitraGoldView needs its first frame to place the water line at the progress already set, and it must reset progress. EvvitraSlideView must lay children out inside their margins. The coin test that carries 15000 ms of play into the next game depends on the gold view change. That test expects progress 50 and a waveY near 50 on a 100-pixel canvas.